In MainActivity, the tab-switch handling and the reload pass both tell the home, category, cart, discover and personal-center fragments to refresh by calling onActivityResult with a bare -1 as the result code. Readers have to rely on a comment to know that -1 means "OK", and that comment is the only thing guarding against a wrong number. I want these calls to state plainly that they signal a successful result, matching how the rest of the app is being cleaned up. The refresh behaviour itself must stay exactly the same.

Today MainActivity triggers a fragment reload by calling onActivityResult(1, -1, new Intent()) on whichever tab fragment is involved. It does this in two places: the switch over tab names ("category", "cart", "discover", "personalCenter", and home guarded by skipHomeRefresh), and the later block that checks homeReload, cartReload, categoryReload, discoverReload and personalReload. The -1 is Activity.RESULT_OK. The code never says so by name, and only one comment above the home branch explains it.

The fix is to use the framework constant Activity.RESULT_OK in every one of these calls. Its value is -1, so nothing changes at runtime, and the fragments that check for RESULT_OK with requestCode 1 keep reacting as before. Once the constant is in place, the comment no longer needs to explain the number. It can shrink to saying that RESULT_OK with requestCode 1 and an empty Intent is the reload signal.

I am leaving the requestCode 1 as a literal. It is the app's own convention, not a framework value, and giving it a name is a separate decision that would need a look at what the fragments compare against. I also considered a small helper to collapse the ten repeated calls. I decided against it because the goal is readability with no change in behaviour, and the null checks and the skipHomeRefresh/homeReload conditions are easiest to check when they stay inline. MainActivity probably already imports android.app.Activity, since it works with activities, but I should confirm that so the code compiles.

The same cleanup is happening elsewhere: RESULT_OK in the web activity's photo handling, Intent.FLAG_ACTIVITY_NEW_TASK in WithdrawRecordActivity, and Intent.URI_INTENT_SCHEME in a log call. This file should match that style. Because the values are identical, the useful test is one that pins down behaviour. Switching to each tab should still make its fragment reload. Home should skip exactly one reload after skipHomeRefresh was false and then reset it to true. And the reload pass should refresh only the fragments whose flags are set.